The register screen's country, state and city spinner listeners each explicitly cast the result of looking up the spinner's text view to TextView. Since `findViewById` is generic on the project's API level, these casts are redundant, and lint and the IDE flag them as warnings. The code should read cleanly without the redundant casts while behaving exactly as it does now.

In the three `onItemSelected` callbacks for the country, state and city spinners, when `position != 0` the code takes `view.findViewById(R.id.spinnerTextview)`, casts it to TextView, sets the GothamRounded-Bold typeface from assets, and reads the text into `strCountry`, `strState` or `strCity`. The cast adds nothing: `findViewById` now returns a generic `<T extends View>`, so the assignment target infers the type. I'll drop the cast in all three places and leave everything else alone, including the try/catch around the country block and the loops over `stateArrayList` and `cityArrayList`. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, just through the inferred cast.

This depends on compiling against API 26 or later, where the generic signature exists. The removal compiling at all confirms that, so no build config change is needed. There may be similar casts elsewhere in the file or project, which is worth a look, but this is just these three listeners. No new test is meaningful. A quick manual check that picking a country, state and city still applies the bold font and stores the selected text is enough.